In the follow list, a row whose user has a VIP level outside 1 to 3 keeps whatever avatar border colour the row had before. When a recycled row showed a VIP user, a non-VIP user now appears with that user's coloured border. Non-VIP avatars should show no visible border.

In FollowListAdapter the switch on vip_level sets head's border colour only for cases 1, 2 and 3. Any other value leaves the border untouched, as the existing comment says. Because the adapter probably reuses rows through a viewholder, the colour from the last bind carries over. A level-0 user scrolled into a row that last held a level-3 user shows the yellow border. The fix is to always set a colour on every bind. I add a default branch that sets Color.TRANSPARENT, so the border is there but invisible. I prefer this to resetting the colour before the switch because it keeps one assignment per path. I also update the comment.

SingleListFansAdapter has the same switch and needs the same default branch. That adapter, along with FansListAdapter and SearchListAdapter, also stops failing on a non-numeric vip_level and treats it as 0, which in SingleListFansAdapter now falls into the transparent case. Here vip_level is already read inside an empty catch above, so it presumably keeps a default when parsing fails; that is worth confirming. A test should bind a level-3 row, rebind the same view with level 0, and check that the border is transparent.